The ad-hosting activity sets view visibility and layout parameters with bare integers. It uses 0 and 8 for visibility, -1 and -2 for layout sizes, and 10 and 14 as RelativeLayout rules. Comments explain what each number means. That makes the code hard to read, and it is easy to change a value wrongly. The same style shows up elsewhere, for example in the SDK's permission checks. The wanted outcome is that all of these values read as the Android framework's named meanings, with no change in behaviour. The ad banner should still appear, hide and be positioned exactly as it is today.

The activity shows the ad through two Runnables and a setup method. The show runnable calls updateResultsInUi on the first show and otherwise calls adview.setVisibility(0). The hide runnable checks ad_table for null and then calls adview.setVisibility(8). The setup builds a UMOBAdView and adds it to ad_table with LayoutParams(-2, -2) plus rules 10 and 14 with -1. It then adds ad_table to the content with LayoutParams(-1, -2). Every one of those numbers carries a comment saying what it stands for, and some of those comments exist only to decode the numbers.

My fix is to use the framework's names for each value. For visibility that means View.VISIBLE and View.GONE, which needs the android.view.View import. For sizes it means RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. For rules it means RelativeLayout.ALIGN_PARENT_TOP, and CENTER_HORIZONTAL with RelativeLayout.TRUE. Once the names are in place the decoding comments are redundant, so I drop them. I keep the comments that say something the names cannot: that ad_table and adview are assigned together, so the null check also guards adview, and that IsShowed is set only in the setup path. I could have added local constants in this class instead, but that would just be another layer of naming. The framework constants are the source of truth, so I point at them directly.

This must not change behaviour, so each replacement has to be exactly the same value. VISIBLE is 0 and GONE is 8. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_TOP is 10, CENTER_HORIZONTAL is 14 and RelativeLayout.TRUE is -1. The one-argument addRule(ALIGN_PARENT_TOP) keeps the same overload it uses now. The IsShowed branching and the null check on ad_table stay as they are. This is a readability cleanup, not a fix for the other paths.

The same pattern lives in the SDK's AdController, which compares checkCallingOrSelfPermission results against -1. Those comparisons should use PackageManager.PERMISSION_DENIED, and that file should get the View import for its own use, so the cleanup is consistent. Since the compiled values do not change, there is little to test beyond a smoke check. The banner should still appear at the top, centred horizontally, in a container spanning the full width. It should hide on request and reappear without being added twice.